When the server answers a list or report request with an HTTP error, the list dialogs just hang. The spinner keeps turning, nothing is shown, and the user gets no message. The same happens when the report answer carries an unexpected type, such as the one an expired token gets. In every one of these cases the dialog should close and show the usual error message, the same way it does when the network call itself fails.

In ListDialog, each Retrofit callback only does its work inside the success branch. It fills the list, hides progressLayout and shows alertList. When the response is not successful, nothing happens: the loading wheel stays up and the dialog never closes. The report callback has the same gap. It switches on response.body().getType() with no default, so an unhandled type, probably the type 2 the server sends for a bad token, falls through silently. The failure path already exists in each callback's onFailure, which presumably shows Constants.errorMessage and dismisses the dialog. That makes routing these cases into it the smallest consistent fix, rather than writing a separate error handler for each list.

So each non-successful response calls onFailure(call, new HttpException(response)). The report switch gains a default that calls onFailure with an IllegalStateException naming the type. HttpException comes from retrofit2 and needs an import. ChangePasswordDialog and ForgetPasswordDialog have the same hole and should get the same treatment, so their validation text and controls are released again. Tests should pin down three things using the stub server's failing set. A failing province list closes the dialog with the error toast. A report that gets a server error or an expired-token type shows the error toast, leaves the dialog dismissed, and sends no report. The password dialogs show the error text and become usable again.